The EQ preset save listener in the sound settings implements an interface named only `android.support.v7.preference.t` and overrides a method `a(Object)`. Neither name says what it is for. It should use the support library's readable preference change listener interface and callback, like the other settings listeners, so the code is understandable and builds against the named API.

Right now EqPresetSaveListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. The body casts the value to a String file name, hands it and `settings` to `AudioEffectsManager.savePreset`, and returns true. The interface and method names are unclear. The other listeners in this package (EqPresetSelectListener, GaplessListener, AudioBufferListener and the rest) are moving to `Preference.OnPreferenceChangeListener` with `onPreferenceChange(Preference pref, Object newValue)`, so this one should match. Otherwise it would no longer satisfy whatever type the fragment passes when it registers listeners.

I import `android.support.v7.preference.Preference` and implement the nested interface. The override picks up the extra `Preference` parameter, which stays unused. The body does not change, so it still always returns true and still fails on a non-String value. I should check how SoundSettingsFragment registers this listener and confirm nothing else calls `a(...)` directly. A test should confirm that a preference change saves under the given file name and reports acceptance.